The pointer handlers in CursorNavigator (pointerPressed, pointerDragged and pointerReleased) all begin by copying `this` into a local alias called `that` and then reach every field and method through it. The alias adds noise and makes the methods harder to read and review, especially pointerDragged, where locals and fields share the names cursorX and cursorY. I want these handlers written in ordinary Java style without the alias. Behaviour must stay exactly the same: bottom-margin soft-key taps, drag-to-step navigation with remainder tracking, and tap-to-select on release.

Today each of the three pointer handlers declares `CursorNavigator that = this;` and routes everything through it: offsetX, offsetY, bottomMargin, cursorX, cursorY, cursorActive, stepX and stepY, and calls to keyPressed and keyReleased. The alias always points to the current instance, so it is pure indirection. Since `that` is `this`, overriding cannot change what that.keyPressed does compared with a plain keyPressed. The goal is a readability cleanup, and the result must behave identically.

In pointerPressed and pointerReleased no local shadows a field. x and y are parameters, and they are adjusted in place by adding offsetX and offsetY. So I can drop `that.` everywhere and use bare names. Both methods check whether y exceeds getCanvas().getHeight() minus bottomMargin, pick lowerLeftKey or lowerRightKey by comparing x with half the canvas width, clear cursorActive and return. pointerReleased also sends keySelect press and release when cursorActive is still set. None of this changes.

pointerDragged needs care. It declares locals named cursorX and cursorY, the offset-adjusted drag position, which shadow the fields of the same name. The movement deltas subtract the previous field values from the locals. At the end, the fields are set to the locals minus the leftover movement. The old code avoided ambiguity because the fields always went through `that.`. Bare names would silently refer to the locals and break the remainder logic. So in that method I write `this.cursorX` and `this.cursorY` for the fields and keep the locals unqualified. Renaming the locals would also work, but `this.` is the standard Java idiom for shadowing and keeps the names that describe what the values are. Every other field in that method (stepX, stepY, cursorActive) is not shadowed and can go bare.

The edge cases sit in the drag logic, and the cleanup must leave them alone. The horizontal branch runs only when the absolute X movement is strictly greater than the absolute Y movement, so ties fall to the vertical checks. Stepping uses `>=` stepX or stepY and `<=` the negated step. After each negative-direction loop the sign of the remainder is flipped back, and after every loop the other axis is zeroed so only the leftover on the active axis is carried into the stored cursor position. cursorActive is cleared whenever at least one step fires. I keep every comparison and assignment order exactly as it is.

Nothing outside these three methods needs to change. The alias is local to each method, and the method signatures stay the same. It is worth a quick look that the locals in pointerDragged are the only names shadowing fields in these methods. If any other local shared a field's name, dropping the alias there would silently change which variable is read.

A test should pin down behaviour, not syntax. A press and release in the body area with no drag should fire keySelect press and release. A press below the bottom margin should send lowerLeftKey or lowerRightKey depending on the half of the screen, and a release there should not select. A horizontal drag of a bit more than two stepX should fire keyRight twice and keep the sub-step remainder, so a further small drag that completes the step fires once more. The same should hold for left, up and down, and a drag should suppress the select on release.